Helper classes and a test that work with MainActivity use raw numbers like 20, 52, 109, 110, 112 and 50 for its handler messages and request code, with comments naming the intended constant. The numbers can silently drift from the real values. These call sites should refer to the activity's named values directly.

MainActivity declares its message and request codes as private final ints. Because they are private, the code that uses them cannot reference them: UiHandler, LoginCallback, ImageCallback, WaitThread and the AppTest case. So they repeat the literals, with a trailing comment such as "// MSG_UPDATE_DONE". If anyone renumbers a constant, the switch cases and sendEmptyMessage calls keep the old number and stop matching without any compiler warning. I'll make REQUEST_WAIT, MSG_REFRESH, MSG_SHOW_IMAGE, MSG_REGISTER_DONE, MSG_LOGIN_DONE and MSG_UPDATE_DONE package-private static final. They remain compile-time constants that can serve as switch case labels. They also don't need an instance to reach them. Package-private visibility is enough here, and public would be wider than needed.

I'll change only the constants that outside code actually uses. REQUEST_FIRST, MSG_LOAD_DONE and the others stay private instance fields. In UiHandler, the fall-through from MSG_REGISTER_DONE into MSG_UPDATE_DONE has to stay in that order, and its comment should name the constant. The literals 11, 18 and 0 in the handler probably belong to other classes, so I'll leave them for now. The existing banner test can send MSG_UPDATE_DONE by name, which pins down that the handler's update path still runs.